The result observer for the notice-setting screen passes handlers named NoticeSettingActivity$createObserver$2$1 and $2$2 to parseState. These names say nothing about what the handlers do. The observer should refer to handlers named for their purpose so readers can follow the flow. Behavior must stay the same.

Today NoticeSettingResultObserver casts the emitted value to Result2. A value that is not a Result2 throws ClassCastException at that cast. It then calls MvvmExtKt.parseState with the activity, the result, a success handler, an error handler and two nulls. Both handlers come from classes whose names are only positional: createObserver, then 2, then 1 or 2. From the names alone you can't tell which handler does what. Sibling observers for logout verification, finance management, MainActivity and the health fragments are getting the same treatment, each with names that describe the handler's role. Here the names are SmartVoiceBoundHandler for the success path and SmartVoiceBoundErrorHandler for the error path, probably because this observer handles the smart-voice binding result.

I keep the call shape the same. Both handlers are still built fresh around the activity on each emission, the last two arguments stay null, and the cast is unchanged. That means only the class references and imports change. The two renamed classes have to exist in the activity package with a constructor that takes NoticeSettingActivity. Any other place that references the old names still needs a look. A test should check that a success result reaches the success handler, an error reaches the error handler, and a non-Result2 value still throws.